The callback and job classes in the login/refresh flow have names and parameter names that don't match what they do. UrlResultCallback carries a login type, not a url. RefreshTokenJob labels its login type and reply as refreshToken and clientId. Rename them so each name says what it does, without changing behaviour.

Today UrlResultCallback takes a continuation, an Api named client and a String named url. When invoked, it launches RefreshTokenJob on the IO dispatcher with the raw result. RefreshTokenJob then passes its third and fourth fields to finalizeLogin, which expects a login type and a login response. So the "url" is really the login type. RefreshTokenJob's own fields are misnamed the same way. Its comment already admits they hold the login type and the refresh reply. The fix is pure renaming: the class becomes RefreshTokenCallback, and its fields become api and loginType. The KDoc gets the same wording.

The sibling classes get the same treatment in the same pass. TokenLambda, ImageUrlCallback, LoginLambda, ResumeWithResultJob and CurrentUserLoadCoroutine are also misnamed. Argument order must stay the same, so behaviour can't drift. Whatever constructs the old UrlResultCallback still needs a look and an update. A test only needs to pin that the callback still resumes the continuation with finalizeLogin's result for the given login type.